In the grid fetcher's setDataForView, the image view and the grid RecyclerView are held in locals named mImageView and mRecyclerView. The project uses the m prefix for instance fields, such as mType, so these names suggest they are fields. That makes the method harder to read. It is easy to think the views are cached across binds, when they are looked up fresh from the holder each time. The method's locals should follow the ordinary local-variable naming, and binding behaviour, layout sizing and click handling must stay exactly as they are.

Right now setDataForView gets two views from the holder, the LoenImageView with id topic_listchannel_grid_imageview and the RecyclerView with id recyclerView. It stores them in locals called mImageView and mRecyclerView. In the same method, mType is a real field that is read to choose between the single-picture layout and the grid layouts. The m prefix on the two locals puts them next to mType as if they were the same kind of thing. Someone reading the method could easily think the views persist on the fetcher, when they are really per-call lookups tied to whichever holder is being bound.

The cause is only naming, and the fix is to rename the two locals to imageView and recyclerView. That matches iconView, which is fetched the same way on the very next line and already has no prefix. I am not changing anything about what the method does. The height is still set to screenWidth minus marginPx on both views. The one-picture branch still sets the image URL or the default_photo01 placeholder, the stroke, visibility and the click listener, then hides the grid. The grid branch still hides the image, disables nested scrolling, installs a SpannableGridLayoutManager, swaps the item decoration kept in the view's tag, and sets the adapter with fixed size and long-click enabled.

I could also turn the views into real fields and keep the prefix, but that is wrong for a fetcher that may bind many holders. Caching a view from one holder on the fetcher would risk using the wrong row's views. Keeping them local and naming them as locals is correct. I could also rename mGridType1Divider and mGridType2Divider, which are locals too with the same misleading prefix. I am leaving those for now to keep this change small. They would probably be a good follow-up.

The one edge case worth checking is the anonymous OnClickListener set on the image view. If its body refers to the local by name, the rename has to reach inside it too, and in any case the local must still be effectively final for the capture to compile. The listener body is mostly outside what I am editing, so I need to look at it and confirm it does not refer to mImageView. Everything else is plain sequential use within the method, so renaming each use is mechanical. I also need to make sure no field named imageView or recyclerView already exists on the class. Otherwise the new local names would shadow it and could quietly change which object some line refers to.

Nothing outside this method should need to change. The names are local and do not leak through any signature. The adapter constructor still receives the same RecyclerView instance, and the tag-based decoration swap still reads from and writes to that same view. Because no other code file changes, callers and layouts stay as they are.

For testing, a behaviour-preserving rename mostly relies on the compiler plus a quick check of both branches. A bind test with TYPE_ONE_PICTURE should assert that the image view is visible, the grid is gone and both heights equal the computed width. A bind test with a grid type should assert the reverse, plus that rebinding the same holder leaves exactly one item decoration, so the tag swap still works after the rename.